Setting a fixed-row table's type currently also pre-fills the table with that many rows, so an asset schedule table starts out with blank rows before anything is entered. The type should only mark which form the table belongs to, and the table should start empty, growing only as rows are added.

Right now FixedRowTable.setTableType calls setMode and also setMinRows with the same number. Its comment reads the type code as the number of rows the page lists, which the table has from the start. That is why the asset schedule test can assert eight rows straight away and fill in getRow(0). Tying the minimum row count to the type code is the mistake. The code names a form, and creating rows is a separate matter. So I drop the setMinRows call and cut the comment down to say that setMode carries the form's type code. I do not want to keep the minimum and just clear it later, because the type value should not determine the row count at all.

Other code that leaned on those rows existing up front, such as callers that use getRow on a fresh table, probably needs a look. The test should open a fresh schedule and get its first row from addRow instead of getRow(0), with no hard-coded row count. It should still check that two added rows sum correctly: bilanzEnde on the first row reads 3'000, and the column sum comes to 3400.